The call screens tests confirm that the caller's name appears, but not how an unverified, non-spam caller is presented. They should also check that no verified badge or spam banner shows, and that the after-call details stack in order without overlapping.

Right now the missed-call overlay test checks the "Rang for " prefix on tvRingDuration, the name "Ann Lee" in tvname, and that OverlayAfterCallDetails has no window. The AfterCallDetailActivity test only checks the name and that the activity is not finishing. Nothing stops a regression where the verified icon or the spam section shows for an ordinary contact. Nothing catches text views drawn on top of each other either. Both would be visible bugs that the current assertions miss.

For the overlay I assert that iv_verified has View.GONE visibility, using the same window helper style as the other checks. For the activity I assert that ivVerified and clSpam are GONE. I also take tvname, tvphone, tvCountryName and tvCallDuration in order and check that each one's bottom is between 1 and the next one's top. The lower bound of 1 is there because a view that was never laid out reports a bottom of 0. The check only holds if Robolectric really lays out the activity after setup(), and that still needs confirming. This is test-only work, so no production code has to change.